In LocationManagerUtil, the public getUserLocation method takes its Activity through a parameter called `input`. The name says nothing about what the argument is or why it must be an Activity. Readers have to check the type to learn that it is used as a Context, a permission-request host, and possibly a LifecycleOwner. The parameter should get a name that says what it is, and behaviour must not change at all. This is part of a wider naming cleanup of vague names across the codebase. Clearer names make this utility easier to read and maintain.

Right now getUserLocation(input: Activity, result) does several things with `input`. It checks ACCESS_FINE_LOCATION with ContextCompat and, when needed, requests it with code 1001. It gets the LocationManager system service. It checks Google Play Services availability and builds the fused location client. When the cast succeeds, it launches updateUserLocation on the lifecycleScope. It also passes `input` into readFromLocationManager on every fallback path. Most of these uses need only a Context, but the permission request needs an Activity in particular, so calling it `activity` says at the call site what it really is. `input` reads like plain data.

This is a pure rename inside one function body. I will not change the type, the order of checks, the GPS-off early return with (null, null), or the fallback chain. That chain goes from a null lastLocation to readFromLocationManager, from a failure listener to readFromLocationManager, and from no Play Services to readFromLocationManager. I considered narrowing the type to Context or splitting out the LifecycleOwner use. But requestPermissions needs an Activity, and a wider refactor is beyond a naming cleanup. The doc comment above already talks about the caller and the permission request without naming the parameter, so it can probably stay as it is. Every use of `input` in the body has to change together, or the code will not compile. I will search the body so no use is left behind.

One real risk is Kotlin named arguments. Any caller that writes `input = ...` would break. I still need to check the call sites across the project, and probably none use named arguments here. The other files in this cleanup are the same kind of local rename: x2/y2 to scaleX/scaleY, t to count, it to delivery, and XDriver to xDriver. None of them touch this function's callers. No new test is needed. Existing behaviour around permission denial, GPS off, and the fused and LocationManager paths should stay exactly the same, and a compile of the whole project confirms the rename is complete.